Several classes carry numbered or misleading names that say nothing about their role. Examples are SwipeLayout2, SwipeGestureListener3, SwipeEndAction2, SwipeGestureListener2, StopLoadingTask and the "...Alt" click listeners. This makes the code hard to navigate. Rename them to describe what they do, and keep behaviour identical. Tests that reference these classes must still compile and pass.

The tab list rows are built as SwipeLayout2 instances: TabIconTask creates them, and EdgeSwipeListener and SwipeGestureHandler hold references to them. The name hides that this is the swipeable row of the tab overlay. Its doc comment says it is a row that can be dragged right and swiped away. I am giving it and the other numbered or misnamed classes descriptive names. That means SwipeRowLayout, FlingDirectionListener, RowSwipeEndAction, AddressBarGestureListener, GoForwardTask, and the HistoryItem expand/collapse listeners. I am renaming rather than adding aliases or subclasses so there is one name per concept.

Since the work is pure renaming, the risk is a missed reference. TabsTest has a recursive row(View, String) helper that finds a row by type and title text, and it uses the class in four places. They all need the new type, or the instanceof check stops compiling. The close-tab test should still find the second tab's row, click its last child, and assert the tab is destroyed. Other references, including SettingsPanel's screenshot tasks, probably need a project-wide search.